The custom-duration pager reaches into ViewPager by reflection using the field names "n" and "c". Those lookups fail against the ViewPager the app runs on, so the default scroller stays and setScrollDurationFactor has no effect. The duration factor should actually slow or speed page transitions.

Right now initScroller asks ViewPager.class for declared fields "n" and "c". It reads "c" statically as the Interpolator and assigns a ScrollerCustomDuration to "n" on this instance. If either lookup throws, the catch leaves scroller as it was, and setScrollDurationFactor only does anything when scroller is non-null. The short names are unclear and probably do not exist on the ViewPager in use. So the swap silently fails and the duration factor is ignored. The fix is to look up ViewPager's real field names: "mScroller" for the scroller and the static "sInterpolator" for the interpolator.

I'll keep the reflection approach and the null guard rather than restructure anything, since failure should still degrade to the default scroller. I'll update both doc comments so they name the real fields. The second comment should also say the factor has no effect only when reflection failed, not as a general rule. A test should check that after construction scroller is non-null. It should also check that ViewPager's mScroller field holds that same instance, so that setting a factor really changes the scroll duration.